The tile map code stores each map tile in the player-stats record, so tile data is read through fields such as attack, level, defense, speed, magic, luck, rank and element. Nothing in this code says what those fields mean for a tile, which makes the tile lookup, drawing and map loading hard to follow and easy to break. The sprite-index calculation also uses misleading variable names and computes a value it never uses, and a few locals have typos. Tiles should have their own clearly named data with the same behaviour, and the loading and drawing code should read plainly.

Right now `TileMap.tiles` is an array of `PlayerStats`, and each field stands in for a tile property. `findTile` matches on `attack`, which is really the tile's value in the layer data. `level` picks the sprite sheet through `findTileType`. `defense` and `speed` are the source x and y in the sheet, and `magic` and `luck` are the region's width and height for `drawRegionRaw`. `rank` and `element` go into `GraphicsUtil.encodeBits` as the pivot, so they are the flip flags. The constructor reads these from the stream in a fixed order: a short, a byte, four shorts, then two bytes. That works, but anyone reading `drawTileAt` sees a stat sheet drawing pixels. Any change to `PlayerStats` for gameplay reasons would also silently affect tile loading.

The fix is a separate tile type whose field names describe the data: `id`, `setId`, `srcX`, `srcY`, `width`, `height`, `flipX` and `flipY`. The field types have to match exactly what the stream reads: shorts for id, position and size, bytes for set and flips. The read order in the constructor stays the same, so the map file format does not change. I could just add comments to the `PlayerStats` usages, but that keeps the coupling and the confusing names at every call site. A dedicated type is small and makes the intent clear at every use.

`getTileIndex` needs extra care. It computes `imgHeight = rawImgWidth / tileWidth`, which is really the number of tiles per row, and uses it as the row stride in the row-major index. It also computes `imgWidth = rawImgHeight / mapHeight`, which is never used, and reads `getHeight()` only to feed that. I'll rename the stride to `tilesPerRow` and drop the unused height and width values. The index stays `tilesPerRow * imgY + imgX` with the same inputs, so the result is unchanged. One subtle point is that the unused division by `mapHeight` could have thrown if `mapHeight` were zero. Removing it takes away that failure path, but it never affected the returned value. The parameter `npcTileType` is really a tile value, so I'll rename it to match `drawTileAt` and `findTile`.

In `loadMapData`, I'll fix `tileCout` to `tileCount` and `MapTileIndex` to `mapTileIndex`. These are local renames and do not change the parsing logic.

Other code outside this class may touch `tileMap.tiles` or call `findTile` and expect a `PlayerStats`. Those call sites still need a look and need updating to the new field names. `PlayerStats` itself should be left alone, since it probably still serves its real purpose elsewhere. `findTile` still returns null when nothing matches, and callers then dereference the result without a check. That behaviour is unchanged here, so a bad tile value fails the same way as before.

For testing, I'll load an existing map and confirm the tile count and every field value match what the old reading produced, which also proves the read order is intact. `getTileIndex` should return the same index as before for a range of tile values, including zero, which returns 0 early. `drawTileAt` should draw the same regions with the same flip pivots, so a visual comparison of a rendered map before and after is worthwhile.